In the certificate wrapper factory, the boolean parameter of the method that builds a wrapper from a `KeyCertInfo` is called `alsoQualified`. It actually decides whether the new wrapper is stored in the cache, and its Javadoc already says so. The name misleads readers and callers. The parameter should be named for what it does, with the nearby code tidied as part of a wider readability pass, and behaviour must not change.

Today `createCertificateInfoWrapper(KeyCertInfo, boolean alsoQualified)` uses that flag only in one place: the result goes into `cache` when the flag is true and the key is non-null. So the flag is a "cache this result" switch and has nothing to do with qualification. Since `KeyCertInfo` also has qualified-certificate concepts, the name invites confusion. I'm renaming it to `cacheResult` in the signature, the Javadoc `@param` and the condition. Java callers pass it by position, so none of them need to change. In the DER-based overload, I'll declare and assign `key` in one statement. I'll also drop the explicit `(CertificateInfoWrapper)` cast on `cache.get(key)`. That only compiles if `cache` is declared with a generic value type, so I still need to check its declaration before relying on it.

Everything else stays as it is. When `cache` is null, both methods return a fresh wrapper. A null key is never cached. The locked-versus-unlocked choice between `new CertificateInfoWrapper(cert)` and `new CertificateInfoWrapper(true)` does not change. This fits the same naming cleanup going on elsewhere, such as the constructor parameter becoming `locked`. Tests should pin down the behaviour. With a cache and `cacheResult` true, two calls for the same certificate return the same instance. With `false`, nothing gets stored, so the next call for that certificate builds a new wrapper.